DialTestEntries and the other app enums expose their entries through the unclear types hv2 and iv2, and some use a separate EnumEntryList type. I want every enum's getEntries to return the standard Kotlin enum entries type, so callers get one consistent, recognisable list type.

Right now DialTestEntries keeps a static $ENTRIES typed as hv2. Its static initialiser builds it from values() by calling iv2.a, and getEntries returns it. The names hv2 and iv2 are unclear, and sibling enums mix these with an EnumEntryList type. Kotlin's standard library already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this. I'll switch this enum to those, keep the static block and the call on values(), and leave the declaration order and index unchanged. Entries stay in run order. Writing a fresh wrapper would only add a third variant.

The same swap is needed in every enum using hv2/iv2 or EnumEntryList, including those with a field named ENTRIES rather than $ENTRIES. Callers of getEntries that rely on hv2 or EnumEntryList members probably need a look. A test should check that getEntries returns an EnumEntries whose size and order match values(), NONE first and FINISH last.